SettingsItem and the other custom views read their XML attributes through hand-made holder classes such as attrs.CustomAttributes instead of the app's generated resources. The styleable arrays should come from the real resource class, so attribute IDs stay correct when resources are regenerated.

SettingsItem currently passes CustomAttributes.settingsItem from the attrs package to obtainStyledAttributes. That array is maintained by hand, separate from aapt's output, so nothing keeps it in line with the declare-styleable actually compiled into the app. If an attribute is added or reordered, the IDs can drift without any error. The same pattern appears elsewhere: CustomRatingBar, OneShotBlurConstraintLayout and ImageViewButton use holders from attrs, StepView and PasscodeView use resources.CustomAttributes, and SwitchView uses res.StyleableAttrs. The fix is to import com.alretra.lockscreen.R and use R.styleable.settingsItem.

I am not rewriting the literal indices (2 for the icon) or the defaults such as 2131755008 in this pass. They probably still need a check against the generated R.styleable.settingsItem_* order. Once all views are moved over, the holder classes can probably go. A test should inflate SettingsItem from XML and confirm the icon and text come through.